In the fast game mode command's branch that changes another player's game mode, the target is held in a local variable named `playerR`. Next to `player`, who is the sender, that name is cryptic and easy to confuse with it. Across the creative, survival and adventure branches there is a lot of `player` versus `playerR` messaging, so a misread can send a message to the wrong person or change the wrong person's mode. The local should be renamed so it clearly marks the command's target, with no change to behaviour, messages or mode cycling.

When a name argument is given, this branch looks up the target with `plugin.getServer().getPlayer(args[0])`. If the lookup returns null it sends "Player not found." and returns. Otherwise it cycles the target's game mode. Creative goes to survival. Survival goes to adventure, or straight to creative when `skipAdventure` is set. Adventure goes to creative. Each step tells the sender "You have changed <name>'s gamemode to …" and tells the target who changed it. The result is held in `playerR`, while the sender is `player`.

The code works. The trouble is readability. `playerR` and `player` differ by one letter, and in every branch the two sit side by side: one gets `setGameMode` and a message, the other gets a different message with the first one's name spliced in. The "R" doesn't say what it stands for, so it is unclear whether the intent was "receiver" or something else. A reader has to stop and work out which one is the sender on every line. That is where a copy-paste mistake would hide, such as calling `player.setGameMode` in one of these blocks.

I'll rename the local to `targetPlayer`. That name states the role directly, and it reads well against `player` in lines like `targetPlayer.getName()` inside a message sent to `player`. I considered renaming `player` to something like `sender` at the same time. But `player` is probably used throughout the rest of `onCommand`, including the no-argument self-toggle path, so touching it would spread the edit well beyond this branch. Keeping this to one local in one block means every changed line is a pure substitution and easy to review.

Every use of the old name sits inside this branch, from the `getPlayer` lookup through the null check, the three `getGameMode()` comparisons, the `setGameMode` calls, the `getName()` concatenations and the `sendMessage` calls. All of them change together. I need to make sure none are missed, because a leftover `playerR` would fail to compile. I also need to confirm `targetPlayer` doesn't shadow or clash with another local or field in `onCommand`. The lookup itself, the comment about partial or case-insensitive names, the message strings, the `ChatColor` prefixes and the `return true` statements all stay exactly as they are.

There are no behavioural edge cases to handle. The null check still comes before any dereference, and the order and targets of the calls are unchanged. Game modes that are none of the three checked are still not matched by any of these branches, just as now. I'm not adding logic for them, because that would be a separate change.

For testing, nothing observable should move. A check worth having runs each cycle step against a named target: creative to survival, survival to adventure, survival to creative with `skipAdventure` on, and adventure to creative. It should assert that the target's mode changes and the sender's does not. It should also assert that the sender gets the "You have changed …" text with the target's name and the target gets the "changed … by <sender>" text. Another case should confirm an unknown name still yields "Player not found." That pins down exactly the sender/target split the rename is meant to make obvious.